The text codec's line-height value is reached under several different names across the UI code. Some are opaque single letters, one reads like a platform Font call, and one shares its name with the widget height accessor. In the option list popup this makes the placement, row-height, visible-row and tap-to-row arithmetic hard to follow. Call sites should all read the codec line height under one clear name, so the intent is obvious and codec metrics cannot be mistaken for widget or font metrics. What is drawn and how taps are handled must not change.

OptionList uses the codec's line height in several places. It uses it to place the popup above the list box when bit 0x80 of TabManager.tabStates is set and no normalFont exists. It also uses it for rowHeight when there is no listBox, for totalHeight and visibleRows when sizing the popup, and for turning a tap's y into an item index together with checkHeight. The header caption in the first painting block is centred with titleCodec's height, and the listBox path reads listBox.style for the same number. Every one of these calls getHeight2(). The same value appears elsewhere as textCodec.getHeight() in TextButton, style.getLineHeight() in ListBox, and as the single-letter c() in ByteText and TextItem.

The trouble is readability and a real chance of confusion. getHeight2 is also the name TextItem uses for the widget's own height, for example when building its clip rectangle. So in OptionList, codec.getHeight2() sits next to widget arithmetic and reads like a widget measurement. getHeight on a codec looks like a javax Font call, which is dangerous in code that switches between normalFont.getHeight() and the codec on the same line. I want one name everywhere, and lineHeight() is the obvious choice. ByteText already has a static lineHeight(Codec, Font) helper that picks between the two sources, so the codec method and that helper will read the same way.

An alternative would be to route OptionList through ByteText.lineHeight(codec, normalFont). The conditional in the top computation deliberately falls back to the codec even when the flag is set and normalFont is null, though. The else-branch also forces normalFont to null before measuring. Folding that into the helper would hide the flag logic that the comments describe. A straight rename keeps each expression's structure, so the review is only about the name.

Before renaming I need to confirm in Codec that getHeight, getHeight2, getLineHeight and c() really return the same thing. If one of them adds spacing or differs from the others, collapsing it changes layout, and that site would need its own treatment. I am treating them as equivalent only after checking. The expression headerBottom - titleCodec.lineHeight() >> 1 keeps its meaning, because shift binds looser than subtraction. The caption is still centred as (headerBottom - height) / 2. In the tap handler, Math.max(checkHeight, …) and the rowSpan multiply stay as they are, so the chosen index does not move.

The rename has to reach every caller in one go or the build breaks. That means TextButton's textHeight, ListBox's constructor and paint loop, ByteText.lineHeight, and TextItem's setHeight, underline and highlight fill. TextItem and ByteText also use other single-letter codec calls, for ascent, string width, drawing and style selection. Those should get readable names (getAscent, stringWidth, drawText, setStyle) at the same time, since they sit on the same lines. Each of the overloaded a(...) forms must be matched to the right new method by its argument list. Any remaining callers elsewhere in the project still need a search.

A test should pin down that the numbers do not change. For a fixed codec, the popup's computed top, with and without the 0x80 tab bit and with and without a listBox, should match the current values. So should rowHeight, totalHeight, visibleRows, the clamped height, and the index that a tap at a given y maps to. The same goes for ListBox's rowHeight and the number of shown rows, and TextItem's width and height after construction.